The Robolectric screen tests each poll for asynchronous results through their own module helpers, such as ShopScreens.waitFor and MerchantScreens.waitFor, and every call carries its own millisecond timeout. Callers wrap the result in assertTrue, and sometimes they ignore it. The result is inconsistent deadlines, duplicated helpers, and failures that only report "expected true". I want one shared way to wait for a condition, or to let time pass, used the same way across the address, recharge, checkout and merchant tests.

Today AddressTest polls with ShopScreens.waitFor, passing a boolean supplier and a timeout (10000 here), and asserts the returned flag with assertTrue. It also misuses the same helper, calling waitFor(() -> true, 100), just to let the region dialog settle between picks. The sibling tests repeat this with varying timeouts: RechargeTest, ShopCheckoutTest with 10000 and 2000, and NoticeAndStaffTest through MerchantScreens.waitFor. So each module keeps its own copy, and intent gets muddled, because "wait until true or fail" and "just idle for a while" share one call.

I'm splitting that into two helpers on a common Screens class. waitUntil takes only the condition; I expect it to fail the test itself with a shared default deadline, so the assertTrue wrappers and the per-call numbers go away. idleUntil takes an explicit duration and a condition and replaces the "let time pass" uses, such as the 100 ms pauses here and the 2000 ms wait in the notice test. The dialog-open loop that clicks rl_address inside the condition keeps working, because it stays a supplier. ShopCheckoutTest's nextStarted calls should become Screens.next in the same sweep. The assertTrue import then goes unused in AddressTest and RechargeTest. The tests should still pin the same end states: the region text reads 广东省广州市天河区, the form finishes, and the backend holds one saved address.